The purchase payment detail screen no longer builds. The layouts it includes (summary, detail, header and items sections) and its main layout now use different, more generic view IDs, so the generated binding fields the activity refers to no longer exist. The screen needs to work again exactly as before: the same attachments, tags, memo, amounts, withholding, header, status, options button, approve bar and header view behaviour, but bound to the views as they are now named. The sibling payment, invoice and expense screens are moving to the renamed layouts at the same time and need matching treatment.

The activity binds data through view binding. bindAttachments shows or hides the attachments block and sets the attachment adapter on a recycler. bindTags sets up a ChipsLayoutManager, spacing and recycled-view pool sizes on another recycler. bindAmounts toggles the original amount and withholding label/value pairs, and the withholding value gets a leading minus. bindDetails shows the memo. bindLabels and bindHeader fill the header include. updateStatusText writes paid or draft. The options and approve visibility logic and getHeaderView complete the set. Every one of these reads binding fields such as llAttachments, rvTags, tvOriginalAmount, tvWithholding, ivOptions, clApprove and clContainer. After the layout IDs were renamed, those fields are no longer generated, so the class fails to compile.

The fix is to repoint each reference to the field that now names the same view. This is a mechanical remap with no change in logic. Attachments map to lnSubtotal and rvItems. Tags map to lnSummary and rvAttachments. Memo maps to lnShipping and tvDiscount. The original amount label and value map to subtitleText and titleText, and the withholding label and value map to footerText and valueText. Options maps to ivFifth, approve to clTop, and the header view to clSecond. In includeItems the fields become tvSubtitle, ivIcon and tvTitle. In includeHeader they become textTotal, icon, textStatus, textEmail, textZip, textHeader, textAddress, textNote, textName, textCity and textCountry. I could rename the layout IDs back to meaningful names instead. But another activity (receive payment detail) is already moving to these same names, which suggests the layouts are shared. Reverting the IDs would break it, so I follow the layouts.

The mapping is counter-intuitive, and that is where errors could creep in. The tag recycler is now called rvAttachments while attachments go to rvItems. applyItemSpacing has to decorate the same recycler that bindTags configures. Otherwise the chips lose their spacing, or the attachment list picks up a stray decoration. In includeHeader, the person name goes to textStatus, but updateStatusText still writes the status to includeHeader.tvStatus. I need to check that both fields exist in the header layout and are distinct views. The refund-from text keeps both its blue colour and its click listener, and both now target textAddress.

None of the conditions change. The original amount shows only when it is non-zero. Withholding shows only when it is non-null and non-zero, and the null check comes first. The options button shows when the payment is editable with exactly one record and not completed, or whenever it is deletable. Once modified is set, the approve bar stays hidden. When it is not set, the bar shows only if the payment is completed and approvable. Status id 3 reads paid, and every other id reads draft. The adapters are still created once and only have their lists replaced on later loads. The pool sizes stay at ten for view types 0 and 1.

Beyond this class, the sibling activities need the same remapping, and any other code that touches these layout IDs probably needs a look as well. The hard-coded drawable ids in the invoice screen's updateSheetArrow are outside this change, and I leave them as they are.

A test should first confirm that the module compiles. On the screen itself, it should check these cases. An empty attachment list hides its section, and a non-empty one populates the right recycler. Tags render as chips with spacing. A withholding of "50.00" displays as "-50.00". A zero original amount hides both of its views. The options button follows the editable/deletable rule. Status 3 shows paid in both the items and header sections. getHeaderView returns the intended container.